The cloud playback control fragment no longer reacts to the two events it listens for on the shared RxBus. One is the cloud-service notification and the other is the message-list refresh. They are now published on the bus under different event types, so the subscriptions set up alongside the all-call and missed-call filters never fire. As a result the cloud state and message list go stale until the user reopens the screen. The fragment should receive and handle both events again.

Next to the allCallText and missedCallText click listeners, the fragment subscribes twice through RxBus.getInstance().toObservable. One subscription is for CloudServiceEvent and routes to PlayBackCloudActionListener with code 0. The other is for MessageChangedEvent and routes to the same listener with code 5. Both use the shared error consumer and the empty completion action. Publishers elsewhere appear to have moved to TextHolderD for the cloud notification and to RxEvent.RefreshMsgList for the message refresh. MessageDeviceHistoryFragment imports those same two types in place of its old alarm and cloud update events. So toObservable here filters on classes that nothing emits anymore, and the subscribers stay silent.

The smallest fix is to point both subscriptions at the types that are actually posted. I would leave the wiring alone: the same listener codes, the same EventSubscriber construction, and eventSubscriber still holding the cloud subscriber. I would not rework the listener or how it dispatches. The imports for the old event types go and the new ones come in. I still need to check how PlayBackCloudActionListener treats the payload for codes 0 and 5. If it casts or reads fields from the old event classes, it also has to change to match TextHolderD and RefreshMsgList. A test should post each new event on RxBus and assert that the matching listener branch runs. It should also assert that the old types no longer reach it.